Two problems on the flight screen. If I stop a video recording and start a new one within about a second, the recording timer does not show the new recording's own time; it appears to carry on from the previous one. Also, the lower pitch trim button sits over the roll trim bar, so one tap there can nudge both roll and pitch at once. The timer should start fresh for each recording, and each trim button should move only its own channel. Both should be covered by the flight screen tests.

Right now, starting a recording in gxSelectUFOActivity sets recordingFlag, shows recordTimeTV and fires a brand-new RecordTimeDisplayHandler with an empty message 1, keeping no reference to it. The handler ticks once a second from its own startTime. It probably keeps going only while recordingFlag is true. If a recording stops and a new one starts before the old handler's next tick, the old handler finds the flag true again and keeps running. Two handlers then write to the same TextView, and the older one shows the longer time. My fix is to keep the current handler in a recordTimer field. When a new recording starts, I remove any pending message 1 from the old handler before creating and starting the new one. That is simpler than adding a per-recording token for the handler to compare against the flag.

For the trims, the pitch layout sets pitchY3 to r[3], the bottom of the right stick, and pitchY4 one trim size below that. The lower pitch button therefore extends below the stick, into the area where the roll bar probably lies. Moving it up so that pitchY3 is r[3] minus gap minus trim puts its bottom edge one gap above the stick's bottom, clear of the roll bar. pitchBackgroundHeight is currently a fixed d and no longer matches the new geometry, so it becomes pitchY3 − pitchY2.

In the test, a tap helper sends ACTION_DOWN and ACTION_UP to gx_rudder. Tapping the centre of the roll button should set channel byte 1 to 0x81 and leave byte 2 at 0x80. Tapping the centre of the lower pitch button should then leave byte 1 at 0x81 and take byte 2 to 0x7F. For the timer, the test starts a second recording right after the first one's record-finish callback. It then idles the main looper in 100 ms steps for two seconds and checks that the text never goes past "00:02". Finally it stops the recording.

LoadingButton's isLoading getter and its one-argument constructor are going away. The recording tests in this file and in EyeViewActivityTest therefore have to wait for the button to be clickable with an alpha of 1 again, since setLoading(false) sets that alpha.